The request interceptor in WanService wraps every SPUtils read in its own null guard. MyApplication also keeps a second static instance alongside BaseApplication's. We want one simple path for both, without changing behaviour: headers still go out even when nothing is stored.

Today the interceptor in WanService sets the user_id and access_session headers through a private helper, stored. That helper reads from SPUtils and turns a null into an empty string, because OkHttp rejects a null header value. I expect SPUtils.getInstance().getString(key) already defaults to an empty string for a missing key, which would make the guard redundant. I still need to confirm that in the SPUtils version the project uses before relying on it. If it holds, I can call SPUtils directly in the interceptor and drop the helper. A test should pin down the edge case: a request made before login, with neither key stored, still sends both headers as empty and does not throw.

Alongside this, MyApplication keeps its own static instance and sets it in onCreate, which duplicates what BaseApplication probably already tracks. I'll make getInstance cast BaseApplication.getInstance() and remove the field and the onCreate override. I still need to check that BaseApplication assigns its instance early enough that nothing sees null at startup.